The short report prints right away, without making sure Bluetooth is on, and it shows the user nothing while it waits. It should show a progress dialog, hold the print until Bluetooth is available, and skip a print that is cancelled meanwhile. The report request should also use the same terminal-event route as the other report screen.

Right now, when the short report callback decides to print, it calls systemPaymentHandler.printer.prepare() and then systemPaymentHandler.execute with a PrintReportTask. So the task runs whatever state Bluetooth is in. The report itself is requested through services.reportInteractor().requestReport. ReportPresenter2 is moving to ((InterfaceManager) ...base).paymentCallback.onTerminalEvent with the same PaymentResultObserver and ExternalErrorChecker. To keep both report flows on one path, I'll do the same here, using activity.getSessionApp().coreClient.base.

For printing, PrintPresenter now has enqueue(Runnable). It adds the task to a queue and runs it from requireBluetoothEnabled only if the task is still in the queue. That lets a cleared queue drop pending prints, which a direct execute call can't do. systemPaymentHandler is probably a PrintPresenter; I still need to check its declared type. I'll show the activity's progress dialog before enqueueing, because the wait can now be open-ended. One thing to check: who dismisses that dialog if the queue is cleared, since the task, and so the result and fallback actions, then never run. The early return that skips sendResult stays as it is. A test should check that PrintReportTask does not run before Bluetooth is enabled, and that it is skipped if the queue is cleared first.